Exiting fullscreen on the video player does not restore the normal layout. After fullscreen is turned off, the player still fills the whole screen with the same match-parent size it had in fullscreen, so the rest of the screen stays covered. The window's fullscreen state also appears to stay in place, so the status bar does not come back. Leaving fullscreen should put the player back exactly as it was laid out before, with the normal window chrome visible again.

The fullscreen toggle in `JalvilixVideoPlayer` uses `isFullScreenActive` to choose a branch. On entry it brings `playerUI` to the front, gives it a new `RelativeLayout.LayoutParams` with MATCH_PARENT width and height, and sets immersive, fullscreen and hide-navigation system UI flags. The exit branch builds another MATCH_PARENT `RelativeLayout.LayoutParams` and applies it. That is the same size as fullscreen, so the player never shrinks back. Only the system UI visibility changes, to `SYSTEM_UI_FLAG_IMMERSIVE`. The entry path probably also sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window, and nothing clears it on exit. I still need to check that line.

I don't want to hard-code the embedded size or the relative rules in the exit branch. They live in the layout, and copying them here would drift. Instead I'll keep the params `playerUI` has just before fullscreen replaces them, and put that same object back on exit. Entry assigns a new params object instead of changing the existing one, so the saved reference keeps the original width, height and rules. On exit I'll also clear `FLAG_FULLSCREEN` on the window so the status bar comes back.

The saved field is only filled when fullscreen is entered. The toggle alternates, so exit always follows an entry and the field should not be null there. That assumes `isFullScreenActive` starts false and is not set anywhere else, which I should confirm. A test should enter and then leave fullscreen. It should check that `playerUI` gets back the same layout params it had before, and that the window no longer carries `FLAG_FULLSCREEN`.